The update interceptor's four `update` overloads each put the result of `invocation.proceed()` into a local `result` variable only to return it on the next line. The same redundant pattern appears in the insert interceptor and the JDBC executor. This is noise that static analysis flags. I'd like it cleaned up across the codebase so the code reads directly, with no change in behaviour.

Each `update` overload in ConvenientRecordUpdateInterceptor calls `preUpdate(invocation, record)`, then assigns `invocation.proceed()` to a local `Object result` and immediately returns it. The variable adds nothing: there is no logging, no post-processing and no later hook that reads it. The fix is to return `invocation.proceed()` directly. The order of `preUpdate` and `proceed` stays the same, and exceptions still propagate through `throws Throwable`.

I considered folding the four overloads into one shared helper, since their bodies are identical. I'm keeping them separate because subclasses probably override specific signatures, and changing dispatch would be a behavioural risk in what is meant to be a pure cleanup. The same inline return goes into the insert interceptor and the JDBC executor methods, where the `finally` blocks still close resources after the value is computed. No new tests are needed. The existing interceptor tests should still pass, showing that `preUpdate` runs before `proceed` and that its result is returned unchanged.